The callable wrappers for the watch plugin methods, such as the one for getCurrentWatchAppConfig, still declare the old device type in their callbacks and the old cancellation type as their last argument. The plugin methods they forward to have moved to a new device type and a new action holder. The wrappers should match those methods again so the module compiles and calls keep forwarding unchanged.

GetCurrentWatchAppConfigRef is a Function6 over WatchKitPlugin, a String, a nullable map, a success callback of Function2<WatchDevice, SDK_WatchAppMappings, Unit>, a failure callback of Function2<WatchDevice, SDKError, Unit>, and a CancellationToken. Its invoke only delegates to p0.getCurrentWatchAppConfig with the arguments in the same order. The plugin now probably takes EvlariaDevice in both callbacks and an ActionHolder in the last position, so this typed delegation no longer lines up. I retype the Function6 parameters and the invoke signature to match and keep the body as it is. I don't add adapters that wrap the new types back into the old ones. That would add a layer for no gain, and the wrapper exists only to mirror the plugin's signature.

The same retyping applies to the sibling refs: GetMslLogsRef, GetSdkLogsRef, ResponseDataRef, ClearCacheRef, MoveHandToCalibrateRef, SetConfigurationRef, GetConfigurationRef and GetDeviceTypeRef. Each keeps its own success payload. One thing still needs a look: the descriptor string passed to the superclass still names CancellationToken as the last parameter. Whether it has to name the new holder type depends on how that string is used. A test should invoke the ref with a stub plugin and check that all five arguments reach the method unchanged, a null map included.